Several fragments that show tag-filtered lists keep their category `Tag` in fields with numbered names that say nothing about what they hold. The virtual anchor selection fragment uses `tag3`. The sample fragment uses `tag5`, and the anchor fragment uses `tag4`. Readers cannot tell that these fields are the same concept, the category the fragment is filtering by. This makes the code harder to follow and compare across fragments. I want each of these fields to have one clear, shared name that states its role. Behaviour must not change.

In the virtual anchor selection fragment, `tag3` is read from the arguments bundle under the key "tag" alongside the content text, the select mode and the `Scene`. It is then used throughout. Its tag name decides whether we load recommended anchors (the "推荐" check) or send a `SpeakersQryByCategRequest`. It also feeds the paging request, keys the `AppCache` reads and writes for anchors by category, gates the play-click path, and is put back into the result intent under "tag" when a selection finishes. In every one of those places it means "the category this list belongs to."

The problem is only the name. `tag3` here, `tag4` in the anchor fragment and `tag5` in the sample fragment are the same kind of thing, but the digits suggest they differ. They read like leftovers from some numbering that no longer means anything. A reader moving between these fragments has to work out each time that the field is the category filter. I'll rename the field to `categoryTag` in all three, so the concept has one name across the fragments that share `BaseBusinessFragment`.

I considered simply `tag`. However, the bundle key and the intent extra are already "tag", and a bare `tag` field would blur into those. It would also not say which tag it is. `categoryTag` matches what the field does: it is passed to category-keyed requests and to `AppCache.saveAnchorListByCategory` and `getVirtualAnchorsByCategTag`. I'm not touching the string keys "tag" for the bundle and the intent. Callers and result handlers probably depend on them, so changing them would be a behaviour change, not a rename.

The rename has to reach every use in the file or it won't compile. That means the declaration, the bundle read, the intent extra, both "推荐" comparisons, the first-page and more-page requests, the two cache saves in the callbacks, and the cache read inside the `AppCache.post` runnable. Since it is a private field, nothing outside the file refers to it by name. The same goes for `tag4` and `tag5` in their own files. The three renames are independent but belong together for consistency.

On edge cases, I am keeping the existing null handling exactly as it is. Some sites guard with `categoryTag != null`: the cache saves and the runnable's cache lookup. Others call `getTagName()` directly: the "推荐" checks in the list load and in `onPlayClick`, and the request constructors. If the bundle lacks "tag", those unguarded calls behave as they do today. A rename must not quietly add or drop guards, so any null-safety fix should be a separate change where it can be reviewed on its own.

No new test is really needed for a pure rename. Compilation is the main check. Still, the existing behaviour worth pinning down is that the fragment sends the same tag object back under the "tag" intent extra that it received under the "tag" argument. The tag name should also still choose between the recommend path and the category request path. A quick manual run through anchor selection, the anchor list and the sample list should show identical requests and cached data.